The gift models in the app's gift package are inconsistent. The price type already carries a distinct name, but the info, tag, assets, banner, limit, duration and jump types don't. Several properties are also snake_case (batch_type, belong_uid, i18n_image, dot_id). The models should follow one naming scheme and normal Kotlin property style, so callers can't confuse them with other gift types.

Right now GiftInfo is made up of GiftTag, GiftAssets, GiftBanner, GiftLimit, GiftDuration and GiftJump. Its price is already typed as GiftPrice2, so the aggregate mixes two naming schemes. The snake_case properties also stand out against camelCase neighbours like animationLevel. I'll give the whole family the same suffix as the price type and move the snake_case fields to camelCase. Defaults, nullability and field order stay as they are. The enums GiftType, GiftBatchType, GiftLimitType, GiftJumpType and GiftLevel stay untouched. Import aliases at each call site would avoid the rename, but every caller would have to remember them, so I'm not going that way.

The risky edge is serialization. None of these classes has @SerializedName, so if anything fills them through Gson by field name, renaming batch_type, belong_uid, i18n_image and dot_id would quietly leave defaults. That needs a look. Every mapper and UI call site needs updating too. A test should map a fully populated source and check that batchType, belongUid, i18nImage and dotId all come through, and that the defaults are unchanged.